Simple tip and confirm dialogs are built from several overlapping types. ImagePicker uses MenuDialog with BaseDialog callbacks, while other screens use BuyFailDialog with DialogButtonListener and BaseDialog. Call sites should share one tip-dialog type and one button-callback interface, so that prompts like ImagePicker's permission dialog behave and read the same everywhere.

Right now ImagePicker holds a static MenuDialog field. It builds a MenuDialog with the a3b style for the source list, sets its 293 dp width, and wires the permission prompt's positive button through an OnSelectionListener whose onSelected takes a BaseDialog. The rest of the project is moving simple dialogs to TipDialog, with OnSelectionListener callbacks that receive a Dialog3. So this file has to follow. I change the static field, the local dialog in the source chooser and the onSelected parameter type. Nothing else changes: the content view, the width calculation, the ReadTracker bookkeeping and the Android 13 permission branch stay as they are.

I am not adding adapters around the old types, because a single type is the whole point. I still need to check that TipDialog has the (activity, style) constructor, setContentView and getWindow, and that anything reading ImagePicker.dialog accepts the new type. A quick check should confirm that the chooser still opens at the same width and that the positive button still starts the permission request.